The timer-control store classes in the flow engine's time package still name their DAOs under the old com.norlador.intelliflow.persistence.dao.daoN packages. The DAO families now live directly under com.norlador.intelliflow.daoN, so these references no longer match where the classes are. ProcessTimerCtrlServiceDbType5 should use the dao6 ProcessTimerCtrlDao from its current package, both in its import and in the fully qualified names inside its methods. Its find, searchByCondition and deleteByProcess should keep behaving exactly as they do now, and the store should build and run against the moved DAOs.

ProcessTimerCtrlServiceDbType5 imports com.norlador.intelliflow.persistence.dao.dao6.ProcessTimerCtrlDao. Yet find, searchByCondition and deleteByProcess each create their DAO through the fully qualified name of that same persistence.dao.dao6 class. The in-code comment on find says the fully qualified name is the same dao6 class as the import. With the DAO families now at com.norlador.intelliflow.daoN, both the import and these inline names point at a package the class no longer lives in. So every occurrence has to move.

A simpler route suggests itself: since the import already names the class, the inline qualifiers could go and the methods could just say ProcessTimerCtrlDao. I am keeping the fully qualified form and only rewriting the package prefix. That holds this class to a pure relocation, and the sibling DbType3 store is being edited the same way, even though it has no import and spells out the dao7 class in every method. It also keeps the comment on find accurate, because the import and the inline names still refer to one class, com.norlador.intelliflow.dao6.ProcessTimerCtrlDao. Method bodies stay as they are. findById, findByCondition with _id passed unchanged, and deleteByCondition with the escaped, quoted MPID condition (where a null _mpid still becomes MPID='null') are all untouched.

The other stores in this package need the same prefix change: DbType4 on dao4, the dao5 store and DbType3 on dao7. DbType4 additionally switches its find call from queryByPoid to findByPoid. I should search the whole project for any remaining persistence.dao references. On testing, compilation against the new packages is the main check. A round-trip test for the dao6 timer DAO, similar to the new dao3 test, should show that find, searchByCondition and deleteByProcess keep their results.